The chess piece classes carry clutter that makes them harder to read. It includes stray semicolons after if blocks, a redundant cast to Piece, and capture checks written as "equals(...) ? false : true". Knight, and its siblings Rook, Queen and Pawn, should express the "target square is empty or holds an opponent" rule plainly. Behaviour must stay exactly the same, so the code is easier to maintain and to review.

Knight builds its list of reachable squares with eight if blocks, one per L-shaped offset. Each block is followed by a lone semicolon, an empty statement that does nothing. In canMakeMove, a valid move returns true if the target is empty. Otherwise it casts getPieceAt's result to Piece, compares colours, and uses a ternary to turn a match into false. That is just a negation spelled the long way. The cast is probably redundant if getPieceAt already returns Piece, which I need to confirm before dropping it.

I'll delete the empty statements and write the capture check as the empty test OR the negated colour equality. Short-circuit order is kept, so getPieceAt is still only reached when the square is occupied. The Rook and Queen capture checks get the same rewrite, and in Queen I'll remove the duplicate x/y assignment and its stray semicolon. Pawn's diagonal case needs care: there the rule is "occupied AND not same colour", so it becomes a conjunction, not a disjunction. Existing move tests should pass unchanged, and they should cover empty target, own-colour target and enemy target for each piece.